The ThemeListView listener callback says it reports a theme download with a package name and an "is successful" flag. What it actually reports is whether a theme's preview image loaded, keyed by image URI. The name and parameters mislead implementers. The callback should describe what really happens.

Right now the image-loading handlers in ThemeListView check `fetchStats.isPending(imageUri)` and call `finish` on the stats. They then call `listener.onThemeDownloadChanged(imageUri, ...)`. The failure path sends `false`, and only when `ImageLoaderHelper.isNotFailed(failReason)` holds. The success path sends `true`. The interface declares the first parameter as `packageName`, but what arrives is an image URI, and the boolean is a load result, not a download state. ThemeListFragment makes it worse by naming the parameters `themeName` and `isNew`, and it forwards them to `callback.onOptionChanged`. Anyone reading the fragment would think a theme name and a "new" flag are being passed on.

I will rename the interface method to `onThemeImageLoaded(String imageUri, boolean success)` and leave the behaviour alone. I prefer this to adding a separate download callback, because no download event exists here. Every implementer must be updated at the same time. ThemeListFragment needs its override renamed, with parameters `imageUri` and `success`, still passing them through to `onOptionChanged` as before. I still need to search the project for other ThemeListListener implementations. A test should check that a successful load reports the URI with `true`. A failed load should report `false` only when `isNotFailed` holds and the URI was pending.